The injection interfaces still declare entry points for screens that the buying module no longer injects through them, such as the LanviRa activity. Several of them are also typed against base classes and leave subclass members unset. The aim is to keep only the live injection targets, so the component stays accurate and easier to maintain.

ActivityInjector extends FragmentInjector and declares one inject method per activity. Among them is injectLanviRa, which takes a LanviRaActivity. Its doc comment also sets it apart from FragmentInjector.injectSavedCar, which takes the SavedCarFragment. I am pruning stale injection methods across both interfaces, and this one goes along with the fragment-side ones: the feature sheet and dialog, CommonBaseFragment, BaseEnquiryFragment, EnquiryAction and EnquiryDialog. The base-class ones also carried warnings that they only fill the members the base class declares, which makes them a trap to keep around. Removing injectLanviRa leaves the LanviRaActivity import unused, so that goes too. injectSavedCar in FragmentInjector stays.

I delete the methods rather than deprecating them, because a dangling interface method only invites misuse. Before doing so I still need to check that no callers remain, including LanviRaActivity's own onCreate and any generated component code. After that, a full build is the check that matters: the project compiles, and the SavedCar screen still gets its dependencies.